The incoming-call screen silently swallows exceptions, both when it handles call state changes and when it fills in caller info. When something goes wrong, nothing is logged, so broken call screens cannot be diagnosed. These failures should be logged with their stack traces.

In InComingCallFragment, two catch blocks contain only `e.message`. That expression is evaluated and thrown away, so it does the same as an empty catch. One sits in the call state handler, the other around the caller-info setup that hides tvPhoneNumber. Any exception there leaves no trace in logcat. I don't want to rethrow, because a crash on an incoming-call screen is worse than a half-updated UI. So the handling stays the same and I only add Log.e with the throwable, which keeps the full stack. Including `$state` in the state-handler message shows which transition failed. For the tag I'll use the fragment's LOG_TAG, and I need to confirm that constant is actually defined in this class.

The same swallowed-exception pattern exists in CPBXInCallFragment, InCallFragment and FreeSwitchInCallFragment. In FreeSwitchInCallFragment the catch body is only an "ignored" comment. Those three should get the same logging so all the call screens behave alike. A test mostly needs to confirm that a forced exception in each path still doesn't crash and now emits an error log.